The message list screen and its sibling screens set up the action bar through short calls like i().d(true) and i().a(...). Nobody can tell from these what the calls do. The screens should use the readable action-bar and support-library calls so maintainers can follow and safely change the toolbar setup.

Right now MessageListPage calls i().d(true) and i().e(true) right after setContentView. Later it calls i().a(IntentHelper.toTitleCase(buttonName)) after loading the session messages. From how they are used, i() is probably the support action bar accessor, d and e are probably the display-home-as-up and show-home toggles, and a is probably the title setter. Nothing in the code says so, though, so a reader has to guess. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The order and the values passed stay the same, so the behaviour should not change.

The same pattern appears in ButtonActivity, About and MessageFragmentActivity. The fragment activity also needs its pager calls spelled out: getCount and notifyDataSetChanged instead of a() and b(). It needs getSupportFragmentManager instead of c(), and NavUtils.navigateUpTo instead of T.a, with the import changed to match. I still need to check the other unseen files for the same short calls. getSupportActionBar() can return null if a theme has no action bar. The old calls would have failed the same way, so I'm not adding null checks. A test should confirm that the title shows the title-cased button name and that the up arrow appears.